The view model factories in the DI layer rely on unclear types named e5.c_2, e5.f_2 and g6.a_2 for their factory contract, their null check on module results and their providers. The factories should use the standard Dagger and javax.inject types, so the DI wiring is readable and matches the library contract.

EsiaSuccessViewModelFactory implements e5.c_2<ViewModel>. Its static provideViewModel passes the module's createViewModel() result through e5.f_2.f before returning it. The names say nothing. From how they are used, c_2 is probably Dagger's Factory and f_2.f the non-null check applied to @Provides results. In the sibling factories, g6.a_2 holds the dependency providers, so it is probably javax.inject.Provider. I will use those real types: dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides for the return value. I am not adding a wrapper or alias, because that would just move the unclear names somewhere else.

This factory takes no providers, so only the interface and the null check change here. Other factories take provider parameters, and those have to switch to javax.inject.Provider so the types still line up with whoever calls create, which is probably the generated component. That code still needs a look. A test should check that provideViewModel returns the module's instance, and that it throws when the module returns null.